The disinfect area info screen registers a broadcast receiver when it is created but only unregisters it in finish(). If the activity is destroyed some other way, the receiver leaks. Separately, bar-chart labels print "null" instead of the fallback "暂无名称" when a class name is missing. Both should behave correctly.

In onCreate, DisinfectAreaInfoActivity registers `_br` for "_get_disinfect_area_info" through BroadCastUtil, and the comment says it is removed in finish(). finish() uses `_br_tag` so the receiver is not unregistered twice. Finish isn't called on every teardown path. When the system destroys the activity, finish() is skipped, so the receiver stays registered and holds the activity. I'll override onDestroy to do the same guarded unregister: if `_br_tag` is set, clear it, call `_get_un_broadcast(_br)`, then call super. Reusing the flag keeps the normal path safe. finish() then onDestroy unregisters only once. I'm not moving the logic out of finish(), because early unregistration there is probably intended. I'll update the onCreate comment to match.

The label code has the elvis in the wrong place. It applies to the result of `plus`, which is never null. A null `class_name` therefore becomes "null" in the string. Moving `?: "暂无名称"` inside `plus` fixes this. Tests should cover two things: a null class_name yields "N个 暂无名称", and destroying the activity without finish() unregisters exactly once.